On the document selection screen, changing the warehouse or sales rep filter does not reload the list the way the other refreshes do. The request it sends uses a different starting page, so the user may not see the first page of results for the new filter. Also, when filters change quickly while a search is still running, the search can end up using filter values that were changed after it started, so the rows shown may not match what was selected. Changing a filter should always show the first page of matching documents for the selection as it was at that moment.

The item-selected listeners on spWH and spSalesRep both call RefreshMethod(0). I read that argument as the page to load, and 0 looks like the odd one out: the rest of the screen probably treats pages as starting at 1. So a filter change asks for a page that does not line up with the first page everywhere else, and the user may get an empty or shifted result. Both listeners should call RefreshMethod(1), which is the least risky fix. Changing the paging code to accept 0 would touch every caller for no gain.

The second problem is in the loading code. In the GRV branch and in the general DOCHeader branch, the work runs inside Observable.fromCallable on an IO thread, and the lambda reads params directly when it runs. params is probably a map that lives across loads and gets filled again on each refresh; the GRV branch even puts "Account" into it just before building the observable. Because the callable runs later on another thread, a second spinner change can rewrite params while the first query is still building its search. The query then mixes old and new filters, and the map is also being changed on one thread while it is read on another.

My fix is to copy params into a final HashMap right before each observable is built and to pass that copy to searchSTKGRVHEADs, searchParkDOCHeaders and the other search calls in the switch. Each load then owns a fixed set of filters taken at the moment the refresh was asked for. I prefer this to locking or to reusing a single map, because nothing else needs to change and the copy is small. query, page and pagemax are used the same way, so they still need a look to be sure they are not also reassigned fields. Every use of params inside those callables has to switch to the copy, or the race stays.

A test should check that choosing a warehouse or sales rep asks for page 1. It should also check that a search started before params changes still runs with the filters it had when it began.